Several methods and constructors in PlayerDetailDataActivity have parameter names that say nothing about what they hold. Examples are paramMessage, paramView, paramMatchDetailAnalysisFragment (which is really any Fragment), paramPlayerDetailDataActivity and paramArrayList. These names make the message handling, the page setup and the pager adapter harder to read and maintain. They should get short, descriptive names that match their types and roles. Behaviour must not change. The neighbouring player screens carry the same kind of names and are being tidied in the same pass.

Today handleMessage(Message paramMessage) forwards to super and switches on paramMessage.what. createPage takes a StatCategory and a Fragment named paramMatchDetailAnalysisFragment, and stores them on a new TabPage. setupViewPager finds R.id.vPager through paramView. SectionsPagerAdapter's constructor stores its activity and page list from paramPlayerDetailDataActivity and paramArrayList. The names carry a "param" prefix and repeat the type. In createPage the name is also wrong, because the argument is typed as a plain Fragment and is stored on tabPage.fragment, not treated as a specific analysis fragment.

I'll rename these to msg, fragment, view, activity and items. Renaming to full words like "message" would also work, but msg is short and conventional for Handler-style code. In the adapter, the names activity and items match the fields they are stored in, so the constructor reads naturally with this.activity = activity and this.items = items. That shadowing is fine, because the assignments already go through this. I need to make sure no assignment is left unqualified, since that would silently assign a parameter to itself.

Nothing else has to change. Parameter names are not part of the Java call signature, so callers such as the new SectionsPagerAdapter(this, getSupportFragmentManager(), this.pages) call stay valid. PlayerInformationActivity gets the same treatment, with its paramBoolean load-method flags becoming showProgressBar. There's no new behaviour to test. A build and a quick pass over the tabs and the message 10 relay is enough to confirm nothing moved.